Tapping a gold matron in the 金牌月嫂 grid opens the detail pager at the first matron, not at the one tapped. Also, when the server answers with an error code, the detail screen's progress dialog never goes away and the server's message is never shown. Both should work.

Today GoldShowDetailActivity gets the whole employeesBean list through the intent. In adverAdapter it sets the GoldAdvertViewPagerAdapter and the page listener, but it never picks a starting page, so the ViewPager opens at item 0. The fragment is going to send the tapped row's index as a "position" extra next to the list. Here I read it with intent.getIntExtra("position", 0) and call setCurrentItem after setAdapter. The default of 0 keeps any caller that leaves out the extra working as it does now. Sending just the one bean would break swiping through the other matrons, so I keep passing the whole list.

The handler has no case for 100001, which the fragment's comment describes as the code whose case shows the server's errMsg. If a request here gets that code, mProgressDialog probably stays open. I'll add a case that dismisses the dialog and shows baseBean.getData().getErrMsg() in a long Toast. A test should tap row 1 and check that the pager's current item is 1.